The tooltip code in the broadcast detail view and the share view calls SimpleTooltip through single-letter methods such as G, J, N, Q and P. Nobody can tell from these calls what each one sets or does. The calls should use the library's descriptive method names, so the tooltip setup can be read and maintained. The tooltips must look and behave exactly as they do now.

Right now BroadcastDetailView builds its acknowledge tooltip from a chain of opaque calls: G(ctaButton), J(layout, text id), N(string), M(Gravity.TOP), L(false), O(true), H(false), then I() and Q(). dismissTooltip calls N() on the tooltip. The trouble is that N means "text" on the builder but "dismiss" on the tooltip, so the names actually mislead. By comparing how the same calls are used in ShareViewFragment, I can map them to the readable API: anchorView, contentView, text, gravity, animated, transparentOverlay, dismissOnOutsideTouch, dismissOnInsideTouch, build, show, isShowing and dismiss. I'm doing a straight rename rather than wrapping the tooltip in a helper of our own, because the goal is readable call sites, not a new abstraction.

The edge case to watch is the boolean arguments. Each one has to stay on its own setting: animated false, transparentOverlay true and dismissOnOutsideTouch false for the broadcast tooltip. The surrounding logic stays as it is, including the consumeFirstTime and needsAcknowledgement guard and the delayed dismiss. Other callers in the project probably need the same renaming and should be checked. A test should confirm the acknowledge tooltip still shows once, anchored above ctaButton, and is dismissed after the delay.